The payment screen that handles offline orders has its server endpoints written out as full literal URLs in several places: order detail, order generation (twice), and the WeChat Pay and Alipay offline signing calls. Other screens repeat the same addresses. If the backend host or a path changes, every copy has to be found and edited by hand, and a missed copy would silently send requests to the wrong place. These calls should use the app's shared endpoint definitions, so each address is maintained in one spot. The requests themselves must behave exactly as they do today.

Today this activity builds its requests against hard-coded strings. The order detail lookup assigns a literal to a local `url`, which is logged with LogUtil and then used. Two separate methods post a JsonObjectRequest to the order generate endpoint, each with its own copy of the literal; these are probably the WeChat and Alipay flows. One more request goes to the offline WeChat sign endpoint and one to the offline Alipay sign endpoint. Nothing is wrong with the requests. The problem is duplication: GoodsOrderDetailActivity, GoodsOrderPreActivity, IntegralActivity and GoodsPayPreActivity carry the same literals.

The app already has a Constant class under the application package, and other code refers to endpoints there by names such as `Constant.GetUserAddressList`. The natural fix is to point every call site at a field on that class: `Constant.ORDER_DETAIL`, `Constant.ORDER_GENERATE`, `Constant.WXPAY_OFFLINE_GETSIGN` and `Constant.ALIPAY_OFFLINE_GETSIGN`. I still need to check that each of these fields exists and holds exactly the string it replaces. One option would be a local helper or a base-URL field inside this activity, but that would only move the duplication around. Using the shared class also matches what the sibling screens are switching to, including GoodsPayPreActivity, which picks between the online and offline sign URLs.

For order detail, I keep the local `url` variable, because the log line prints it and that trace is useful. The other four spots pass the constant directly to the JsonObjectRequest constructor. Request method, body, listeners and log tags stay as they are. This activity also needs access to Constant. I still need to check whether it is already imported or sits in the same package. The other activities, except IntegralActivity, each get an explicit import. While touching Constant, I can fold the temporary variable in `imgurl` into a direct return; the result is the same.

The main risk is a mismatch between a constant and the literal it replaces. A path that differs by one segment, or an online sign URL swapped in for an offline one, would compile and only fail at runtime. A test should pin down that each of these Constant fields equals the exact endpoint the code uses now, and that the offline payment flows in this activity still post to the offline sign endpoints, not the online ones.